Computing a view's window bounds currently lives in a small helper used only by SpotlightOverlay. Other views need the same window-bounds calculation, so it should come from the project's shared view utilities instead. That way there is one implementation to maintain, and the spotlight cutout stays where it is.

SpotlightOverlay draws its dimmed layer and then cuts out the anchor's shape with a SRC_OUT xfermode. To place the cutout, it takes the window bounds of the anchor view and of itself, then subtracts the overlay's origin. The comment's example is an anchor at window x 120 over an overlay at x 20, which gives 100. Both bounds come from ViewBoundsHelper.getWindowBounds. That is a narrow helper, and I want this logic shared through ViewUtils in package o. Moving the method there lets other views reuse it without depending on a spotlight-specific class.

In this file, I only switch both calls to ViewUtils.getWindowBounds and import o.ViewUtils. The method has to return the same RectF in window coordinates as before, or the subtraction here would misplace the cutout. Elsewhere, I still need to check for other callers of ViewBoundsHelper and either move them too or delete the helper. A test should pin down that the cutout offset is unchanged, for example that 120 minus 20 still gives 100.